The archive screen behaves in two ways that need fixing. When someone picks a month in the issue header, the list is cut down to only that month's issues. It should keep showing every issue and just jump to the chosen month. The test expects selecting a month to scroll the list, and the scroll position to survive a reload of the app data. Clicks on archive issues are also not tracked at all. Opening, downloading, updating and deleting an issue should each send a click event to analytics. The event should record which list the click came from, all issues or my issues, so the archive can be measured like the rest of the app.

Right now `dateHolder.onDateSelected` calls `adapter.setData(rowsOf(date), adapter.sortMode)`. `rowsOf` walks `issues` and returns only the month header that equals the selected date plus the rows that follow it, stopping at the next header. A null date gives back the whole list. So selecting a month hides every other month, when it should only move to it. The fix is simple: keep the adapter's data as it is and call `recyclerView.scrollToPosition(issues.indexOf(date))` when the date is non-null. `issues` already holds the `Date` header objects mixed in with the issue rows, so `indexOf` finds the header row. With the filtering gone, `rowsOf` has no remaining use and can go. I still want to check whether a header equal to the selected date is always present, because `indexOf` returns -1 if it is not. The null check also means clearing the selection no longer restores anything. With nothing filtered, that is fine.

For tracking, `startAction` is the single place that decides between download, update dialog and reader. The `ZeitActivity` parameter suggests other screens probably call it too. I will have it return a tracking name: "download_all", "update", "open", or null when the state matches none of those. That is better than duplicating the state switch at each call site just to work out a label. Callers that ignore the return value keep compiling unchanged.

In the click handler, a private `logAction(issue, action)` skips null actions. It calls `AnalyticsTracker.logClick` with `AnalyticsTracker.getEpaperUrl(issue)`, the category "content", and the screen name. The screen name is "alle_ausgaben" or "meine_ausgaben" depending on `showAllIssues`. The delete branch logs "delete" right after `deleteIssue`. The `showDetails` branch and the buy path stay untracked here. Any other callers of `startAction` probably still need to decide whether they log too.

The tests should pin down several things. After picking a month, all rows are still present and the month's header row is scrolled into view. That scroll position survives `onAppDataLoaded`. Clicking a downloaded issue logs "open" as the last click event. The other states log their own names, and a click in the own-issues list carries "meine_ausgaben".